The ThrowableWrapper constructors assign the kind field before calling the superclass constructor, which standard Java does not accept. There is also no way to wrap an existing cause, which ThrowableWrapperFunction's constructor reference needs. Kinds 0 and 1 must still have no stack trace, while kind 2 and wrapped causes must get a real one.

Both constructors set this.kind before super(message), and the comment says why: Throwable's constructor calls fillInStackTrace(), and the override probably reads kind to decide whether to capture a trace. Ordinary Java does not allow statements before super(), so I have to call super first. That means that during Throwable's constructor kind is still 0, which is one of the no-trace kinds, so nothing gets captured. After I set kind, I call fillInStackTrace() again. For kind 2 that captures the real trace. For kinds 0 and 1 the second call should still leave the trace empty, though I should confirm that in the override.

In the single-argument message constructor, the null check now runs after super(message). Throwable accepts a null message, so that order is harmless, and I'll update the doc comment to match. ThrowableWrapperFunction builds wrappers by constructor reference from a Throwable, so I'll add a cause-taking constructor that also uses kind 2. The test should check three things: an empty trace for kinds 0 and 1, a non-empty trace for kind 2, and that a wrapper made through ThrowableWrapperFunction.instance keeps the same cause object and has a trace.